Two currency-formatting functions in MoneyUtil put the formatted string into a local variable, `formattedNumberValue`, and then immediately return it. This adds noise and triggers a lint "redundant local variable" warning. The functions should return the formatted value directly, with output unchanged.

There are two affected formatting functions in MoneyUtil. One picks a locale-specific currency NumberFormat, such as CANADA_FRENCH. The other also sets the minimum and maximum fraction digits to 0 on some path. Both end the same way: they call `num!!.format(outputInNumber)`, store the result in `formattedNumberValue`, and return that variable on the next line. The variable adds nothing. It is never read anywhere else, and there is no logging or transformation between the assignment and the return.

I'll inline the expression into the return statement in both places. I'm keeping the `!!` on `num` as it is, so a null formatter still fails exactly as before. Tidying the nullability is a separate concern, and it would widen the scope of this change. Behaviour should stay identical. Any existing tests for these formatters should pass unchanged, and no new test is needed beyond confirming that the formatted output matches for the same inputs.